The tablet video player activities, and many other screens, are full of redundant noise: explicit casts on view lookups and bundle reads, hand-built argument arrays passed to String.format, and a needless widening cast in the up-next timing check. The IDE and lint flag these as warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the VOD tablet player, onPostCreate casts the result of findViewById to FrameLayout. findViewById already returns a generic type inferred from the assignment target, so the cast does nothing. setUpNextVisible builds an Object array holding String.valueOf(visible) and passes it to String.format, which is varargs anyway. Passing the boolean directly gives the same text, because %s formats a Boolean as "true" or "false". In onPlaybackProgress, remaining is a long. UP_NEXT_TIME_REMAINING is widened to long for the comparison whether or not it is cast, so dropping the (long) cast keeps the bound and both inclusive ends of remaining >= 0 && remaining <= UP_NEXT_TIME_REMAINING exactly as they are.

I am applying the same idea across the codebase rather than fixing this file alone, so the warnings stop coming back. That means the live and preview tablet players, splash, home, sign-in, the web activities and the showcase fragment. getParcelable is generic as well, so the Show cast goes too. Where a MediaRouteButton cast disappears and leaves its import unused, the import must also go. None of this should change runtime behaviour. The build should compile clean, and the toggle log message and the up-next threshold behaviour at its boundary should stay the same.